The composite analytics tracker no longer matches the shared event-tracker contract. That contract now allows a favorited newspaper to be null, requires a removed newspaper to be non-null, and calls the skip event a tutorial skip rather than an onboarding skip. The composite must conform again so the app builds and every event still reaches all registered trackers.

CompositeAnalyticsTracker holds a set of EventTracker instances and forwards each call to every one of them in a loop. Three of its overrides no longer line up with the interface. trackNewspaperFavorited takes a non-null LibraryItem, trackNewspaperRemoved takes a nullable one, and the skip event is still named trackOnboardingSkipped. The new trackers already follow the new contract: removal takes LibraryItem, favoriting takes LibraryItem?, and the skip is trackTutorialSkipped. So the composite's overrides fail to compile against the interface.

The composite adds no logic, so the fix is to change its signatures to match and forward the arguments unchanged. I do not add null checks in the composite. A null favorited item should reach each tracker as it is, the same way trackNewspaperOpened works.

The doc comment above trackNewspaperRemoved still says null is forwarded there, which is no longer true. I need to look at it again.

Other callers of trackOnboardingSkipped, and any call that passes a nullable item to removal, also need updating. A test should check that each renamed or retyped event reaches every registered tracker, including a null item for favoriting.